The shared data-binding list adapter defaults its item and click variable ids to hard-coded integers, with comments saying they mean `bean` and `onItemClick`. Those numbers are generated and can shift whenever the set of binding variables changes, which would silently bind the wrong variable. The defaults should always follow the real generated ids. The adapter should also state its "no position" check clearly.

Right now `CommonAdapter` takes `variableId` defaulting to 1 and `clickVariableId` defaulting to 11. Only the trailing comments tie these to `BR.bean` and `BR.onItemClick`. The data-binding compiler assigns those ids, so adding or renaming any bindable variable in the project can renumber them. The adapter would then call `setVariable` with an id that means something else or nothing at all. `setVariable` probably just returns false in that case, so the failure would be silent. I'll reference the generated constants directly by importing `com.elmerio.qcdj.BR`. A comment or lint rule would not stay in step the way a symbolic reference does. The `clickVariableId != 0` fallback to `root.setOnClickListener` keeps working, because callers can still pass 0 explicitly.

In the click handler, the guard compares `bindingAdapterPosition` against a literal -1. I'll compare it against `RecyclerView.NO_POSITION` so the intent is obvious. That needs the `RecyclerView` import, and the behaviour doesn't change. Subclasses relying on the defaults should need no edits. A test should check that a default-constructed adapter binds the item into `bean` and the listener into `onItemClick`. It should also check that a click while the holder has no position does not invoke the listener.